The Huawei real-name test in LimitUtilsTest does not check much. After "click single" it only sleeps for 100 ms and never confirms that the HMS connection attempt ran and failed. The charge flow passes whether or not the channel's anti-addiction interface is called. I want the test to prove that HMS Core reports missing exactly once, and that the channel interface is called only after confirming the charge dialog, not after cancelling it. Otherwise a regression in either step goes unnoticed.

Right now huaweiRealNameNeverVerifiesTheVisitor clicks "click single" and then calls GameRunner.waitFor(100). The test relies on the assumption that 100 ms is enough for whatever HuaweiMain does. It never checks that the connection attempt happened. Later it cancels one charge prompt and confirms another, but it only looks at the tip text and the "verify" pref. A missing call to the channel interface, or an extra one on cancel, would go unnoticed.

HuaweiMain writes log lines, and they probably land under the tag "LIBADS_" plus the class's full name. Robolectric's ShadowLog collects those lines, so I can count them rather than time them. I'll add a small static helper, huaweiLogs(start), that counts the entries for that tag whose message starts with the given text. That keeps each assertion to one line. The sleep then becomes an assertion that exactly one "onConnectionFailed" line exists, with the message "HMS Core is missing" so a failure explains itself. The count must stay at exactly 1, because a second connection attempt would also be a bug. I'm assuming the callback has already run when click returns. If it turns out to be asynchronous, I'll need to poll instead.

For the charge flow I'll count lines starting with "调用渠道的防沉迷接口". The count must be 0 after "click cancel" and 1 after allowToCharge(6), idle and "click confirm". Taking the count after the cancel checks that cancel does not call the interface. The final count checks that confirm calls it exactly once. Meanwhile "verify" stays false throughout.